In the billing-finish callback, the local map of result details is named HashMapResult. That name repeats its type, starts with a capital letter like a class would, and says nothing about what the map holds. Give it a clear, conventional lower-camel-case name so the callback reads cleanly. Behavior must not change.

Inside the anonymous callback, the code builds a HashMap<String, String> called HashMapResult. It fills in TradeID (the current time in milliseconds), Paycode, OrderId and OrderType, then passes the map to mListener.onBillingFinish together with fixCode. The capitalized, type-echoing name reads like a class reference. It also hides that the map is the payload describing the billing outcome. I'm renaming it to billingResult, which fits the lower-camel-case style of the other locals and says what the map is for. I considered calling it simply result, but that name is already taken by the String result declared just above, so reusing it would not compile.

This is a pure local rename. The map is used only inside this callback: the four put calls and the argument to onBillingFinish. No field, signature or listener contract changes, so nothing outside needs updating. The keys, values and order of puts stay exactly as they are. A test should confirm that onBillingFinish still receives a map with the same four keys and values.